The list screens still reach their view models through Java-style calls: getViewModel(), setEntName, setEntname, getRequest() and getPageRequest(). The spelling of the company-name field also differs between screens (entName vs entname). Callers should use Kotlin property access with one consistent entname name. Then the code reads uniformly and keeps compiling as the base classes and view models move to Kotlin properties.

Today DaldeRexListFragment reads the request through getViewModel().request and writes the company name with getViewModel().entname. The sibling activities do the same job in mixed styles: some call setEntName or setEntname, some assign entName, and some call getRequest() or getPageRequest(). The view models and base classes are becoming Kotlin properties, so I want every caller to use plain viewModel access. Each one should assign viewModel.entname and read viewModel.request, or viewModel.pageRequest for the chattel screen. I'm renaming call sites rather than adding compatibility accessors, because keeping both spellings would only preserve the inconsistency.

Ordering is the main thing to keep. Each screen still sets the name before calling super.initData() or super.initView(). In the fragment the name still has to reach the view model before loadData2 reads it.

The same pass touches the helper renames at these call sites: getTitleText, AppConstants.h5BaseUrl and buildShareUrl. I still need to check the other view models and any Java callers. A test should pin down that each view model has entname set before the first page request, and that provideParams returns that request.